The DI factory in news.di that provides the AppCompatActivity implements an unclearly named interface, q7.b_2, and calls an unclearly named helper, q7.c_2.b, for its null check. It should use Dagger's standard Factory and Preconditions types so it matches the other factories and stays readable.

ActivityProvidesFactory implements q7.b_2<AppCompatActivity>. Its get() asks ActivityModule for provideAppCompatActivity() on every call and passes the result through q7.c_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create() also returns q7.b_2. The names say nothing about what they do. Sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNull. Components wrap factories with DoubleCheck.provider, and that probably expects a Dagger Provider. So this factory should move with them and not keep its own type.

I'll change the implemented interface and create()'s return type to Factory, and replace the helper call with Preconditions.checkNotNull, keeping the same message. The behaviour should stay the same: get() still calls the module each time and still fails on null. Callers of create(), probably a component's initialize, still need a look in case any of them is typed against q7.b_2. A test should check that get() returns the module's activity and throws with the same message when the module returns null.